The feature-flag code calls Kotlin null-check helpers through short, meaningless names such as Intrinsics.f and Intrinsics.e. Readers cannot tell a parameter check from a check on an expression value. These calls should use the standard descriptive Intrinsics names, with the same checks and messages, so the code is easier to read and maintain.

In FeatureFlagRepository, isFeatureEnabled and observeFeatureFlag both guard featureFlag with Intrinsics.f. The Gson instance built in isFeatureEnabled is checked with Intrinsics.e. From the argument strings, f is clearly the parameter null check and e the expression-value check, so the right names are checkNotNullParameter and checkNotNullExpressionValue. I am only renaming the calls. Each keeps its argument and message string, including the "GsonBuilder()…create()" text, so behavior and the catch-all try block stay as they are.

The same cleanup runs across related code. ConfigListener and the Compose/Glide lambdas switch from ml.j_2 to Intrinsics, and LaunchDarklyClient moves from Intrinsics.f and Intrinsics.e to the descriptive names. The wrapped classes also go from ml.k_2 and ll.*_2 to Lambda and FunctionN, invoke and Unit.INSTANCE. I keep this file consistent with those. Tests that still reference the old short method names need a look. A useful test checks that a null featureFlag still throws with the "featureFlag" parameter name, and that results are unchanged otherwise.